The recent-apps drawer has tests for its long-press menu, but nothing covers three of its actions: pinning an app to the Start menu, uninstalling it, and opening its system properties from the "More" submenu. A regression in any of them would go unnoticed. These actions should be covered so that pinning visibly adds the app to the Start menu's tile list and is stored, uninstall asks the system to delete that exact package, and properties opens the app-details settings screen for that package.

The drawer's existing tests open the options popup through RecentAppsClickListener.onItemLongPress on a row from openDrawerRow and click through to remove an item. They never reach optionPinToStartMenu, optionUninstall, or the optionMore submenu with optionProperties. I plan one test that launches MAPS through AppUtils.launchApp so it becomes the only recent app at row 0. That test then runs each action in turn on the same row and reuses the helpers the file already has. Tests for the Start menu tiles and the app list are probably getting the same treatment, so I'll match their assertions for action and data string.

For pinning I check two things. LauncherStorage.loadLaagItems returns MAPS as its first entry, and launcher.startMenu.lAAGComponent.adapter reports one item. Together these cover both the stored state and the live tile list. Uninstall should start an activity with Intent.ACTION_DELETE and data "package:" plus MAPS. Properties sits one level deeper: I click optionMore in optionsPopup, then optionProperties in moreOptionsPopup. I expect Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI, which means importing android.provider.Settings.

Launching MAPS itself queues a started activity. If I don't deal with it, getNextStartedActivity after uninstall would return the launch intent and not the delete one. So I call clearNextStartedActivities before the uninstall step. After that each action consumes its own intent in order. I reopen the popup with a fresh long press before every action, because clicking an option probably dismisses the popup. Pinning should not remove the app from the recents list, so row 0 is still MAPS for the later steps. If that turns out not to hold, the test will show it.